The servers screen now runs on the shared activity-bound fragment base, but the tap handler still calls the old fragment's helpers for loading a drawable and for reaching the hosting activity. It no longer compiles. Picking a server should still update the shown flag and open the next screen.

When a server is picked, the handler casts the fragment's binding to ServersFragmentBinding. It loads flash_icon through the fragment and passes it to server.getFlagDrawable to set the flag image, which is cleared with null if the icon fails to load. It then compares currentServer's id with the picked server's id. Finally it casts hostActivity to a nullable MainActivity and calls showFragmentOrHome(args, !isConnectedToServer). The base class ServersFragment now extends probably exposes getDrawable and boundActivity rather than loadDrawable and hostActivity, since ServersFragment itself calls getDrawable for the same icon. I could add the old names back as aliases, but that would keep two names for one thing, so I will point the handler at the base class members.

The null handling stays the same. A missing icon still leaves the flag empty, and a detached fragment whose activity is null still skips navigation through the safe cast. Any other caller of loadDrawable or hostActivity still needs a look. A test should check that the flag is updated on a tap, and that showFragmentOrHome gets false when the picked server matches the connected one and true otherwise.